When a scan request fails, the error handler in this scan screen decides whether to pause or resume scanning through nested, hard-to-follow conditions about the JieSuKanTai dialog. Rewrite it so the rule is readable and matches its comment, keeping the behaviour exactly as it is.

The errorEvent observer dismisses the loading dialog and then decides between pauseScan and resumeScan. Today the outer branch checks whether jieSuKanTaiDialog is uninitialized or not added, then nests a second check for initialized and showing, with a separate else that pauses. Tracing both paths, scanning pauses exactly when the dialog is initialized and is either added or showing, and resumes in every other case. That is what the comment above the block says, but the nesting hides it and makes it easy to break. I'll collapse it into one condition: initialized and (isAdded or isShowing) leads to pauseScan, otherwise resumeScan. The toast with debugInfo stays after the decision.

The lateinit isInitialized check has to stay first, so that && short-circuits before isAdded or isShowing is read on an uninitialized property. A test should cover four cases: dialog never created resumes, added pauses, showing but not added pauses, and neither added nor showing resumes.